The request adapter still talks to the network layer's old builder API. It reaches into a nested retry policy for read and write timeouts and for the retry count, and it sets the work-thread callback flag on the builder. The network library's request builder has changed shape, and other callers are moving to it, so this adapter has to follow. Requests built here must behave as before: the same timeouts, the same retry count (including zero), and the same callback thread.

Today the adapter takes `builder.retryPolicy`, a `RetryPolicy.Builder`. It writes `readTimeout` and `writeTimeout` into it only when the wrapper's values are above zero. It always writes `maxRetries` from `getMaxRetries()`, so a wrapper left at 0 ends up with no retries. Before building, it also sets `builder.callBackOnWorkThread` when `isInWorkThread()` is true. The builder the network layer now hands out has timeout fields of its own and a `retry(int)` method. Other callers, such as the iface request base, already use `builder.retry(...)` in place of poking at the policy, so I'll match that.

I'll write the read and write timeouts straight onto the builder, keeping the same greater-than-zero guards. That way a zero or negative value still leaves the default untouched. I'll call `builder.retry(...)` without a guard. Adding a guard would quietly change things so that a wrapper at 0 keeps the library default, while today it forces zero retries. The work-thread flag now belongs on the built `Request`, so I'll set it after `builder.build(...)` rather than before. The `RetryPolicy` import and the local variable both go away. The `retryWithHttp` assignment further down still refers to `retryPolicy`, though, and I still need to check where that option lives in the new API.

A test should confirm several things. Positive read and write timeouts reach the request. Zero timeouts leave the defaults alone. A max-retries value of 0 gives zero retries, not the default. And `isInWorkThread()` ends up as `callBackOnWorkThread` on the resulting `Request`.